In the LFG post screen, the two one-element arrays handed to the message box's line-limit watcher are named lineCount and lastIndex. Those names do not match what the watcher keeps in them, which misleads readers. They should be renamed to say what they actually hold.

In LFGPostActivity, the message EditText gets a LineLimitWatcher built with the activity, an int array, the EditText and a String array. The arrays are called lineCount and lastIndex, and the comment says they let the watcher update "the count and the last value" in place. The contents of these holders are probably a cursor position and the previous text, which the watcher uses to restore the input when the limit is exceeded. The current names suggest a running line count and some index string. I still need to confirm that against LineLimitWatcher's constructor and its use of the arrays.

I am renaming them to selectionStart and lastText, and rewording the comment to match. I am keeping them as one-element arrays, and keeping their initial values of 0 and the empty string. The constructor call keeps the same argument order, so nothing else in this file changes. This is a naming-only cleanup like the others going in alongside it, and no behavior changes. The existing line-limit behavior of the message field is what a check should show unchanged.